The Volley calls in the result screen's report listener, and in ResultActivity itself, spell out fully qualified class names and pass a bare 0 as the HTTP method. That makes the request setup hard to read and leaves its intent unclear. The code should read cleanly and say plainly that these are GET requests, with no change in behaviour.

Right now ResultSubmitListener's onClick builds a com.android.volley.toolbox.JsonObjectRequest with a literal 0 as the method. It passes a null body cast to org.json.JSONObject, and ApiUrls.buildReportUrl supplies the URL from the activity's content, type, sign and deviceId. ResultActivity does the same for its info query and also writes the RequestQueue and Volley types out in full. The literal 0 means GET in Volley, but a reader has to know that. I'll import Request, JsonObjectRequest and JSONObject and pass Request.Method.GET, which names the same value. I'm keeping the cast on null rather than dropping it, because JsonObjectRequest probably has overloaded constructors and the cast picks the JSONObject one.

ResultActivity gets the matching treatment. Its field becomes a plain RequestQueue, the queue is built with Volley.newRequestQueue, and its info request also uses Request.Method.GET. This is purely a readability change, so the main check is that it compiles and that both requests still go out as GETs to the same URLs. There are no new edge cases.